The card sale test in the box office suite asserts more than it needs to and hides failures behind a vague check. It redundantly asserts the "Finish order" button exists after already waiting for it. It pins a terminal transaction message string that isn't part of the behaviour under test. And its receipt-mail check only says "some outbox entry mentions these strings". The test should state exactly which receipt mail is expected, so a failure shows precisely what differs.

Right now, after `BoxOffice.waitFor(driver, "Finish order")`, the test also asserts `driver.find("Finish order")` is not null. The wait already ensures the button is there, and clicking it would fail anyway, so the assertion only adds noise. The check that the first transaction's message is "Confirmed by terminal" ties the test to the wording of the terminal stub, not to the sale flow. The sale status already being "COMPLETED" covers what matters, so I'll drop that. The outbox assertion streams every message and matches substrings on `toString()`. It would pass on any entry that merely contains those fragments, and when it fails it just dumps the outbox.

I'll keep the polling loop that waits up to 50 tries of 100 ms for the outbox to fill. Then I'll take the first entry and compare `type`, `to` and `saleId` joined into one string against "RECEIPT_EMAIL ada@example.org <sale id>". A single `assertEquals` reports the exact mismatch. This assumes the receipt is the first or only mail this scenario produces. I should confirm nothing else lands in the outbox earlier. If the loop times out with an empty outbox, `get(0)` throws instead of giving a neat assertion message. That is acceptable, but it is worth knowing.